SingleRefreshBalanceTransformer implements an interface and method with unclear short names (y_2, a, t_2, x_2, i_2). Because of this, it cannot be passed to Single.compose() as a normal RxJava SingleTransformer, and readers cannot tell what it does. It should use the standard RxJava types so it works with the usual API.

Right now the class implements y_2<Any, Any> and overrides a(upstream: t_2<Any>): x_2<Any>. It builds a SingleFlatMap over the upstream, using a TagSwitchFunction of kind 1 that wraps SingleRefreshBalanceFunction, and casts that to i_2<Any, x_2<Any>>. Those are just opaque names for RxJava's SingleTransformer, Single, SingleSource and functions.Function. I'll switch the imports and signatures to io.reactivex types and rename the override to apply, so compose() resolves it.

I'm keeping the direct SingleFlatMap construction rather than calling upstream.flatMap(). That keeps behaviour identical and keeps kind 1, which matters because kind 0 would hand back the function object instead of invoking it. The unchecked cast stays, now to Function<Any, SingleSource<Any>>. The sibling transformers and the refresh functions move to the same types together with this class. They also call API methods under different names (getUserBalance, getVipDetail), and those method names still need a check against the network API. A test should compose a Single through this transformer with a stubbed CoreStore. It should assert that the upstream item is emitted both when the balance request succeeds and when it fails, and that the balance is stored on success.